In the comment list, a comment whose created_at is null crashes the adapter. A created_at of 16 characters or fewer leaves stale text from a recycled view, so a row can show another comment's time. Every row should show its own time, or nothing, without crashing.

Right now CommentListAdapter2 calls comment.getCreated_at().length() with no null check. A null timestamp therefore throws while the row is being bound. When the value is 16 characters or fewer, nothing is set at all. Because the holder is reused, createdAtView keeps whatever the previous comment put there. The same pattern probably appears in the other comment and user-info adapters, and they need the same treatment so the lists behave alike.

I'm keeping the existing rule: over 16 characters, show substring(5, 16), the MM-dd HH:mm part. I'm adding a null guard and an else branch that sets the raw value. Setting the raw value, rather than an empty string, shows short but valid times as given. Passing null to setText should clear the view, which covers the null case. Tests should bind a null created_at, a short string and a full yyyy-MM-dd HH:mm:ss value into one recycled holder, then check the text each time.